The compiler and IDE flag many redundant casts in the Swing UI code, for example casts to int on values that are already int and casts to Container on a parent that is already a Container. These casts add noise, hide the casts that actually matter, and keep the warnings list long enough that real problems get missed. Please remove the unnecessary casts from the main window class and the related UI classes. The casts that do real conversions must stay, and the window sizing and sliders must look and behave exactly as they do now.

The main window class has several casts that change nothing. When the default size is worked out for a width of -1, it computes `(int)screenSize.width /3 + 50`. `screenSize` is a `Dimension`, and its `width` field is already an int. The four sliders, for flash speed, scroll speed and the two font sizes, set their minor and major tick spacing with things like `(int)1` and `(int)5`, which cast int literals to int. In the docking code, `(Container) splitPane.getParent()` casts the result of `getParent()` to the type it already returns. All of these compile to the same bytecode as the plain expressions, and they are what the redundant-cast warnings point at.

I want the casts gone so the remaining ones mean something. A reader who sees `(int)` should be able to assume a real narrowing is happening. Right next to the tick spacing calls, each slider sets its preferred size with `(int)slider.getPreferredSize().getHeight()`. `getHeight()` returns a double, so that cast is required and stays. In the same way, `(JComponent) splitPane.getRightComponent()` is a real downcast from `Component` and stays. Keeping those while dropping the useless ones makes the difference easy to see.

I could silence the warning with a suppression annotation or by lowering the lint level. That would leave the noise in the source and would also hide future casts that really are redundant. Removing the casts is the smaller and more honest fix.

The one spot that needs care is the width calculation, because precedence matters. In `(int)screenSize.width /3 + 50` the cast binds only to `screenSize.width`, not to the quotient. The division is therefore already integer division, both with and without the cast, and the 1920x1080 example in the comment still gives 690 for the width. The height branch below it is left unchanged. For the sliders, the spacing values 1, 5, 8, 24, 2 and 6 stay as they are, and the ranges and initial values built from `AppPreferences.autoFlashDuration / 500`, `autoScrollDuration / 1000`, `tfontsize` and `tfontsize2` are not touched. In the docking path, `parent` is still declared as a `Container`, so all later uses of it type-check the same way.

The same cleanup goes through the other UI classes. In the segmentation editor, the `String` casts on `getAttribute` results and on `toString()`, the `List` cast on `getChildren()`, and the int cast on a preferred height that is already an int are removed. In the resource view, the `File` casts on recursive menu-building calls, the `Resource` casts on `getCurrentResource()`, and the `Iterator` cast are removed. For the segmentation editor, dropping the `String` and `List` casts only compiles if `getAttribute` returns `String` and `getChildren` returns a `List`. That still needs a look against `XMLElement`, and the project should be rebuilt to confirm nothing there relied on a cast.

Since the behavior is meant to stay identical, a test should pin down the observable results rather than the source form. With width and height of -1 and a 1920x1080 screen size, the sizing should still give 690x540. Each slider should report the same minimum, maximum, value and tick spacings as before. Undocking should still restore the main content into the same parent. A clean compile with the redundant-cast lint enabled, showing no warnings in these files, is the other check.